The `NetChekListener.onChek` callback in `HttpProxy` names its boolean parameter `is`. That says nothing about what the flag means, so the two anonymous listeners that move servers between the valid and invalid maps are hard to read. The flag should have a name that says the server is reachable, and behaviour must not change.

Today `NetChekListener` declares `onChek(String uri, boolean is)`. Two anonymous implementations rely on it. The first moves a uri from `serverMap` into `invalidServerMap` when the flag is false. The second moves it back from `invalidServerMap` into `serverMap` when the flag is true. The flag clearly means the check found the uri reachable, but `is` hides that, so a reader has to work out the meaning from which map gets updated. I'll rename the parameter to `reachable` in the interface and in both overrides. The conditions `!reachable` and `reachable` read naturally and keep exactly the same logic.

I'm keeping the method name `onChek` and the interface name `NetChekListener` despite their unclear spelling. Renaming those would touch `NetCheck` and probably other callers, while renaming a parameter doesn't affect any caller or implementor signature. Other implementors of the interface, if there are any, still need a look, although Java doesn't require their parameter names to match. No new test is needed beyond confirming that it compiles and that the two map transitions behave as before.